In the water fee calculator, typing something that is not a number into the usage field crashes the calculation. Only empty input is caught today. Both pricing modes should treat such text the same way as an empty field: show the usual "please enter water usage" prompt (请输入用水量) and stop without computing a fee. Users shouldn't lose the screen to a stray character.

In modes 1 and 2 of the click handler, the usage comes from fragment.mViewBinding.etS via text.toString().toFloat(). The mode 1 comment says only empty input is checked before that point. So anything like "abc", a lone "." or "-" gets past that check, and toFloat throws a NumberFormatException that nothing catches. Probably the app crashes. The tier arithmetic after the parse is fine and I'm not touching it.

I'll switch both parses to toFloatOrNull and fall back to ToastUtils.showToast(fragment, "请输入用水量") followed by a return from the handler. That matches what empty input already produces, so the user sees one consistent message. Wrapping the parse in try/catch would also work, but it is noisier and would need repeating in both branches. I'll update the mode 1 comment so it no longer claims non-numeric text throws. Negative or zero values still parse and go through the existing tier conditions unchanged. A test should pin down both modes: "abc" shows the toast and no result, while 35 in mode 1 still gives 61.60 and 25 in mode 2 still gives 39.20.